ScrollCaptureHelper orders its collected scroll-capture candidates with a comparator built from an internal helper that has an odd constructor and a meaningless trailing byte. Readers cannot easily tell what ordering it gives. The ordering should come from the standard Kotlin multi-key comparison instead, so the intent is obvious and the sort behaves as before.

Today the helper walks the node tree with Traversal.visit and appends entries into a Buffer sized with 16 initial slots. It then builds a SelectorComparator from the two selectors, Sort.primary and Sort.secondary, plus an unexplained byte argument of 0. Only the first n = rects.size slots of rects.content are sorted, because content can hold unused slots past size. SelectorComparator appears to be a private wrapper around "compare by these selectors in order", and the extra byte makes it unclear. ComparisonsKt.compareBy takes a Function1 array and returns a java.util.Comparator with the same lexicographic, nulls-first selector semantics.

I am swapping the construction only. The local becomes a plain Comparator, and I add the Comparator and ComparisonsKt imports. The sort call over the first n elements stays as it is. I still need to check whether SelectorComparator has other callers before anyone deletes it. A test should pin down that entries tied on primary are ordered by secondary, and that trailing unused slots past size are never touched.